The dialog fragments use vague generated-looking names like localNewVersionDialog, localBundle and paramBundle. These hide what each value is, which makes the dialog code harder to read and maintain. The wanted outcome is descriptive parameter and local names across the dialogs, with behaviour unchanged.

In NewVersionDialog, newInstance builds the fragment in a variable called localNewVersionDialog. It attaches an empty localBundle as its arguments. onCreate and onCreateDialog both take a Bundle named paramBundle. onCreate also calls setCancelable(false). None of these names says what the value is. paramBundle is really the saved instance state that Android passes back, and localBundle is the fragment's arguments. I want to rename them to dialog, args and savedInstanceState, the names Android's own docs use.

This is a naming-only pass, so nothing else in NewVersionDialog should change. That includes the setCancelable call and how the listener is taken from the activity. A rename like this is easier to follow when it is consistent, so I'll apply the same names to the sibling dialogs. Where they take an int, I'll name it for its meaning, such as rideTariffId or violationId. The string keys passed to putInt and getInt must stay exactly as they are. No new test is needed. A clean compile and the existing behaviour staying the same are enough.